Several state classes import kotlinx `ImmutableList` under the alias `ProductList`, and `toImmutableList` as `toProductList`. This misleads readers, since lists of subcategories, remote-config items and ingredients are not products. Use the real library names everywhere, with no change in behaviour.

`CategoryState` imports `ImmutableList` as `ProductList` and types `subCategoryList` as `ProductList<SubCategory>`. The same alias shows up in `ClipIngredientViewState`, `DevToolsRCState` and `ClipIngredientsStore`, and the store also renames `toImmutableList` to `toProductList`. The alias hides a plain library type behind a domain-sounding name. `DevToolsRcItem` has nothing to do with products, and someone searching for `ImmutableList` usages misses these files. A shared project-wide typealias would give the odd name more weight, so I would rather drop the import aliases and write `ImmutableList` and `toImmutableList` directly.

An import alias only exists inside its own file, so each file has to change separately. Other files I haven't checked probably use the same alias and still need a look. This is a rename only: types, defaults such as `persistentListOf()` and behaviour stay the same. A successful compile is the real check, and existing state tests should keep passing unchanged.